The splash intro's setPlaying still casts its callback to the old IntroScrollCallback type and reaches the pager through its host. The splash screen now passes a different listener, so setPlaying either throws on the cast or fails to toggle intro pager scrolling. It should work with the listener the splash screen actually supplies.

Right now setPlaying does nothing when callback is null. Otherwise it casts callback to IntroScrollCallback and calls setScanScroll(!playing) on host.vp2_intro, so passing true turns pager scrolling off. The trouble is the cast. The callback the splash activity hands in is probably a SplashIntroListener2 now, which keeps its activity reference in a field named activity. With that object the cast throws, and the pager never gets toggled.

I'm keeping the narrow fix the code already invites. The import and the cast both switch to SplashIntroListener2, and the call goes through activity.vp2_intro with the same !playing logic. I could give the listener an interface method instead of casting, but that would reshape other files, so I'm not doing it here. The javadoc has to name the new type too. I still need to check that SplashIntroListener2 really exposes activity and that vp2_intro is reachable from it. A test should pin down three things: true disables scrolling, false enables it, and a null callback is a no-op.